Emoji typed into the edit field become bracketed keys like [1f600] but never appear as images. The emoji images are named with an "emoji_" prefix, so keys only draw when the text spells the whole name, as in [emoji_2764]. A typed emoji and a plain key like [2764] should both show their image, in the edit field and in the text view.

Today EmojiEditText swaps a typed emoji for a key such as [1f600]. It then draws an image for each bracketed run by passing the lower-cased inner text straight to GetApplicationDrawable. The drawables carry an "emoji_" prefix, so a typed emoji's key names nothing, and only hand-written runs like [emoji_2764] draw. I'd rather have the lookup add "emoji_" to the key than make the swap write [emoji_1f600]. That keeps stored text short and means a typed emoji and a typed key come out the same. The doc comments on EmojiEditText and EmojiTextView need to say this. The catch is that text already written as [emoji_...] stops drawing.

So the example has to use the new form. The label gets the keyed string, which is probably defined earlier in the file with a form like [2764]. The edit appends a grin instead of the thumbs-up, probably because emoji_1f600 is a known drawable. The example should then print each ImageSpan over the edit's text, not only the string. EmojiTest should pin down that a typed grin after other text gives " [1f600]" with an image exactly over the key, and that "[2764]" draws while "[nada]" does not. StartTest should check the chat input field the same way.